The coupons screen's interactor matches a successful response by comparing against its own hard-coded endpoint URL string. If that string drifts from the key the API layer actually reports, coupon results are silently dropped. The key should come from one shared definition.

Right now `CouponsInteractor.onSuccess` switches on `apiName` against a literal coupons URL. It forwards a non-null body to `mListner.onSuccess` with that same literal, and turns a null body into `onFailure` with the generic apology message. Any other key falls through without notifying the listener. The literals across the interactors already point at different hosts, so they have probably drifted. A mismatch here fails quietly: nothing reaches the presenter, not even a failure.

I'll import `ApiConstants` and use `ApiConstants.GET_COUPONS` in both the case label and the forwarded key. The same swap is happening in the wallet, FAQ, support, booking and extend-ride interactors. Because this is a switch case, the constant must be a compile-time `static final String`. I'll leave the null handling and the fall-through alone. I still need to check that `ApiAuthService` reports coupon results under that same constant. A test should pin down that a coupons callback reaches the listener with `GET_COUPONS`, and that a null body yields the failure message.